Each entity renderer registration in the client renderer setup casts its entity type to a raw EntityType. The cast switches off the compiler's generic checks, so a renderer paired with the wrong entity type would only fail at runtime, and it also produces unchecked warnings. Registrations for AMOGUS, SUPAPIG, FIREBOI, FIREZOMBIE, FIREPIG, BEENY and THROWABLEBRICK should be type-checked at compile time instead, so a mismatch shows up as a build error. Which renderer each entity gets and how the thrown brick is drawn must stay the same.

Right now registerEntityRenderers calls event.registerEntityRenderer seven times, once per entity in MitemsModEntities. Each call wraps the registry value in a raw (EntityType) cast, and the comment above them says this is deliberate so every renderer factory fits the method signature. The effect is that the compiler never checks whether AmogusRenderer::new, SupapigRenderer::new and the rest actually accept the entity class they are paired with. A mistake would only show up as a ClassCastException when the game starts rendering.

I want to drop the casts and pass MitemsModEntities.X.get() directly. That only compiles if each registry entry is declared with its concrete entity type parameter and each renderer's constructor matches it. I expect they already do, but I still need to check MitemsModEntities and the renderer classes. The thrown brick is the case most likely to break, because ThrownItemRenderer::new needs an entity that implements ItemSupplier, so THROWABLEBRICK's holder must carry a projectile type that does. If any entry is declared with a wildcard, I fix its declaration rather than bring a cast back. I could narrow the casts to the concrete types, but that is just as unchecked as the raw cast and only hides the problem. Once the casts are gone the EntityType import is unused, so I remove it, and the comment that justified the casts goes with it. The comment about the brick reusing the vanilla renderer still holds and stays.

A clean compile with no unchecked warnings in this method is the main check. In game, each of the seven entities should still render with the same renderer as before, and a thrown brick should still be drawn as its item.